Screens across the app tag their HTTP requests with bare numbers such as 1040. The same number has to be typed again in onRequestFinished, and a screen like the community info one also passes magic 0 and 1 to pick its unfinished and finished tabs. Nothing ties these numbers to the endpoint or mode they stand for, so a typo or a reused code fails silently and the callback is simply ignored. The numbers should become named, shared values, and the callback parameters should get clear names, so that pairings are obvious and hard to break.

In this activity the forum-list request is sent with request code 1040 against HttpUrlUtils.GET_FORUM_LIST_URL. onRequestFinished then checks requestCode == 1040 before walking result.objectList to match forumId. The two CommnuityFragment tabs are built with newInstance(forumId, 0) and newInstance(forumId, 1). onCheckedChanged names the selected id only `i`. The app works, but the meaning of every number lives in the reader's head. If the send and the check drift apart, the forum match never runs and nothing reports an error.

I want the request code defined once, next to its URL in HttpUrlUtils, as GET_FORUM_LIST_INT. Both the send and the check should refer to it. The tab mode should use named constants on CommnuityFragment, NOT_FINISH and FINISH, because the fragment is what interprets that argument. One option is a local constant in the activity, but other screens use the same endpoints, and the codes must not collide across the shared request helper. A central home next to the URLs is the natural place. I'm also renaming `i` to checkedId so the switch reads correctly.

The constants have to hold exactly the old values, 1040 for the forum list and 0 and 1 for the tabs. Otherwise the fragment's handling of its mode, or any server-side meaning, would shift. I still need to check CommnuityFragment's own comparisons and make them use the same constants, so the two sides cannot disagree.

The same cleanup runs through the sibling activities. MyCurriculumActivity moves to GET_MY_CONSULT_INT, MostEvaluateActivity to CONSULT_LIST_CODE_INT, PasswordActivity to RESET_PWD_INT and SubmitEvaluateActivity to CONSULT_REPLY_CODE_INT. Their callback parameters are renamed consistently to requestCode and result, and misleading names like courseList become evaluateList. A test should pin the constant values, so 1040 stays GET_FORUM_LIST_INT and the tab modes stay 0 and 1. It should also check that a forum-list response under that code still finds the matching forum.